Resource-backed text values are built through a `fromResource` extension that is imported from several different packages across the codebase. Other callers use `TextValue.Id` or `TextValue.Plain` instead. The history delete error snackbar should use the one consistent way of building resource text on `TextValue` that the rest of the app is moving to.

Right now, when `HistoryEditDeleteResultHandler` receives an `ApiResult.ErrorResult`, it builds a `SnackbarUiModel` from `TextValue.fromResource(R.string.history_tab_delete_toast_error)` and emits it through `viewModel.emitEvent`. That helper comes from `textresource.fromResource`. The same idea also lives under `util`, `app.resources` and `app.text` in other files, and still other files call `TextValue.Id` directly. The inconsistency comes from scattered extension imports and from direct `TextValue.Id` and `TextValue.Plain` calls. The fix is to construct the value directly as `TextValue.ResourceText`, which needs no import, and the unused import goes away.

In this file the only changes are which constructor is called and the dropped import. The string resource, the event type and the emit path stay the same. The same swap has to happen in every other caller: `HistoryEditListViewModel`, `ParcelableStateRestorer`, `WeatherUiState`, `MultiActionLambda`, `NavigationLambda`, `SettingUiHandler`, and probably more. Plain strings move to `RawText` in the same pass. A test should check that the error result emits a `ShowSnackbarEvent` whose text is a `ResourceText` carrying `history_tab_delete_toast_error`.